In the reward-phone turntable's rotateEnd callback, the third parameter is misspelled "pieses", and the code boxes that int into an Integer before setting it on the prize item. This is a cleanup to make the callback read clearly. Behaviour must not change.

Right now rotateEnd(int index, String content, int pieses) looks up the won prize with findItem(index - 1). It then calls luckyItem.setPieces(Integer.valueOf(pieses)). The parameter is already a primitive int, so the Integer.valueOf wrapping does nothing useful. setPieces probably takes an int, in which case the value is just unboxed again. The misspelling makes the meaning harder to see when reading the callback. I'll rename the parameter to pieces and pass it straight to setPieces. Renaming a parameter in an override doesn't touch the interface contract, so callers are unaffected. Other activities with rotateEnd overrides, and the unclear local names in UnityPlayerActivity, are getting the same naming cleanup.

One existing hazard stays as it is. The comment notes that findItem may return null when no prize id matches, and luckyItem is dereferenced without a check. That is outside this rename. A test should confirm that the pieces value passed to rotateEnd ends up unchanged in both addPrize and addWinRecord.